In the SP channel adapter, dismissing the exit dialog with the back button never tells the game, so it waits on an exit answer that never arrives. Login also reports twice through the same callback. The game should get a "cancelled" exit result, and exactly one login result, the platform one.

The exit dialog is cancelable, but only the buttons call into the listener. A back-press cancel fires none of them, so `listener.onExit` is never called and the game gets no answer. The cancel button already reports 404 with "取消退出", so the back-press should report the same code and message. An `OnCancelListener` is the right hook. It fires on back-press and outside-touch cancels, not on a plain `dismiss()` from the buttons, so nothing is reported twice.

In `login`, both `verificationLogin` and `platformLogin` forward their result to the stored `loginCallback`. The game then gets two results, and the first one, from verification, may carry a session that pay does not use. I'll keep the verification call but have its callback do nothing, and leave the platform result as the one the game sees. A test should check that the game receives exactly one login result, and that a back-press on the exit dialog produces a single 404 exit.